The item binding in UniversityQueryAdapter is hard to follow because of its local variable names. One int, `th`, holds the follow-button icon and is later reused for the compare icon. Another, `bac`, holds the follow background. A boolean, `hasVs`, is true exactly when the school is not in the compare list, which is the opposite of what the name suggests. Please rename these locals so each name says what it holds, and keep the comments in step with the new names. Nothing on screen should change: the same texts, colours, icons and backgrounds as today.

In `convert`, the adapter first decides the follow state with `item.getIsFoucs().contains("1")`. It stores the heart icon in `th` and the button background in `bac`, then sets the text and colour of `tv_follow` to match. It applies the background, fetches the icon drawable and sets its bounds from the minimum width and height. After that it walks `AppData.compareSchoolList` looking for `item.getName()`. That walk sets `hasVs` and writes the compare icon back into `th`. Finally it sets `vs_tv` and `compare_img` to match.

The trouble is purely readability. `th` and `bac` give no hint of their meaning. `hasVs` reads like "is being compared" but is true when the school is absent from the list, and the comment above it even has to explain this. Anyone changing the compare logic could easily invert a condition by trusting the name.

I'll rename `th` to `iconId`, `bac` to `followBackground`, and `hasVs` to `notCompared`. I'll also update the comment that mentions `hasVs`.

I considered splitting `th` into two variables, one for the follow icon and one for the compare icon. That would be slightly clearer, but it grows the change beyond a rename. One neutral name that fits both uses, `iconId`, keeps this purely mechanical.

I also considered flipping the boolean to a positive `isCompared` and inverting its uses. That is more idiomatic, but it changes the initial value, the assignments in both branches and the final `if`, which raises the chance of a logic slip. `notCompared` keeps every value and condition exactly as it is today. The `else` branch that reassigns true inside the loop, and the redundant "加入对比" text and `university_jiaru` assignments, stay as they are. Cleaning those up is separate work.

Every change here is confined to locals inside one method, so no callers, layouts or resources are affected. The remaining checks are to confirm that no occurrence of the old names survives and that the comments read correctly.

Behaviour must be identical, so a test should pin down both states of each control.

For the follow control:
- When `isFoucs` contains "1", `tv_follow` shows "取消" with `shape_pane_corners6_gray_line` and `university_query_lanxin`.
- Otherwise it shows "关注" with `shape_corners6_blue_light` and `university_query_xin`.

For the compare control:
- When the name is in the compare list, `vs_tv` shows "取消对比" in `colorGrayLightText` and `compare_img` uses `university_quxiao`.
- When the name is missing, or the list is null, it shows "加入对比" in `colorBlueLight` with `university_jiaru`.